Several loader methods on the wish detail screen, and one on the published wish screen, have names that do not match what they load. The one called "load wish detail" requests the current user's active pocket amount, not the viewed wish. Others named for comments or user info probably fetch crowdfunding data or the funding button's state. Callers in the response handlers for payment, gifting and donation inherit the confusion. Every such method should be named for what it actually loads, with no change in behaviour, so readers stop misreading what runs after a recharge, payment or donation.

In WishDetailActivity, loadWishDetail shows a loading dialog and, as its own doc comment says, requests the current user's active pocket amount. It runs on creation, after a confirmed recharge, when activeAccount is still -1 on tab switches, and from GiftSendResponseHandler, WishDetailPayHandler and CrowdFundingDonateResponseHandler. The name points readers at the wish. I'll call it loadActiveAmount. loadComments runs in the tab branch that hides commentListView and supportLayout, so it probably loads crowdfunding data; it becomes loadCrowdFunding. loadUserInfo runs only when the viewer is not the owner, next to checkAttentionStatus, and again after a successful donation. It probably fetches whether the fund button is usable, so it becomes loadFundButtonState. PublishedWishActivity has its own loadComments, reached from CheckPublishStateHandler when state is 1, which probably loads the joined fund. It becomes loadJoinedFund.

I'm renaming rather than adding thin, well-named wrappers around the old methods. Wrappers would leave two names for one request and keep the misleading one callable. Visibility stays as it is. The renamed loadActiveAmount and loadFundButtonState stay package-level final, because the handler classes call them directly. loadCrowdFunding stays private. Every caller has to move with the rename: the handlers for gifting, payment and donation, and CheckPublishStateHandler. Any other reference in the project still needs a search, since a missed one will not compile. CheckPublishStateHandler's comment still says the comments load there, so that wording needs a look too.

This is pure renaming, so request parameters, dialog texts and call order should not change. After a donation, the active amount reload still runs before the fund button reload, and the local sponsored total is still raised. Tests should pin down that each event triggers the same request as before. Those events are a recharge result, a tab switch with activeAccount at -1, and successful gift, payment or donation responses. On the published wish screen, state 1 should still trigger the joined-fund load, and any other state should still open PublishFundActivity.